The manual card input presenter still sends its requests through the old API singletons, which use the old response handler base class. Other presenters are moving to the repository layer and its matching observer type, and the card lookup's response type has been replaced, so this presenter no longer fits in. Move its four requests (card lookup, save, delete, bill-date upload) onto the current data layer. Keep what the view sees the same: the same result codes, messages, loading behaviour, and the timeout broadcast for the card lookup.

Right now ManualInputPresenter reaches the network in two places. It calls BankApi.getInstance().queryCardInfo for the card lookup, and ApiService.getInstance() for saveCard, deleteCard and uploadDate. Each call gets a ResponseHandler anonymous class, and each Subscription goes through addSubscription so it is cleared with the presenter. The handlers hold the behaviour the view relies on. Save treats "0000" as success and "0004" as an existing card, ignores a null response and shows the server message for any other code. Delete only accepts "0000". The card lookup reports only success and sends a timeout broadcast through mView.getContext(). The date upload is silent.

The reason for the work is that the rest of the app is leaving this layer. The main page, email import and auto-access-bill presenters now go through CardKeeperRepository, MesModelRepository and SimpleObserver. Their response beans have changed as well, for example BindCardBean to CreditCardListInfo. The card lookup here is typed on AutoAccessBillBean, and its replacement is RegistBankInfo. If this presenter stays on ApiService, BankApi and ResponseHandler, it keeps those old entry points alive for no gain, and it gets out of step with the bean the view's getCardInfoSucc probably now expects.

I'll keep the changes small and mechanical and leave the handler logic alone. Each observer field changes from ResponseHandler to SimpleObserver with the same generic argument, except that cardInfoObserver moves to JSONEntity<RegistBankInfo>. The calls change as follows: the lookup goes to CustomerAppRepository.getInstance().getBankCardInfo, save to CardKeeperRepository's saveCreditBill with the same eleven arguments in the same order, delete to CardKeeperRepository's deleteCard, and the date upload to uploadData. I could merge the four handlers into one generic observer, since they look alike. They differ on purpose, though, in null handling, codes and loading, so merging them would change behaviour in a pure migration. I'm also keeping every call inside addSubscription, so cleanup works as before.

The part to watch is the timeout hook. SimpleObserver names it onLoginTimeout, not onTimeout, and the broadcast helper is named sentTimeoutBroadcast; why it is spelled that way is unclear. If I only swap the base class and leave onTimeout as it is, the override either fails to compile or no longer hooks in, and a timeout would quietly stop sending the broadcast. I'll rename both so the lookup still broadcasts on timeout. The other handlers don't override any timeout hook, so they need no change there. Since SimpleObserver reads the generic type argument to drive Gson parsing, the RegistBankInfo type must be exact. A raw or wrong type would parse into the wrong bean.

Other things still need a look. ManualInputView's getCardInfoSucc signature probably has to take JSONEntity<RegistBankInfo>. The new ManualInputContract declares a saveCard with different parameters (id, numbers, bankCode, dueType and so on) from the ones this presenter implements, so it needs checking whether this presenter is meant to implement that contract and where the argument mapping should live. Any remaining callers of BankApi.queryCardInfo or of the ApiService methods should be found before those methods are removed.

A test should fake the repositories and check four things. First, each presenter method calls the matching repository method with its arguments unchanged, including the eleven save arguments in order. Second, saveCard and deleteCard call beforeRequest, while uploadDate does not. Third, the code paths still work: "0000" and "0004" on save, "0000" only on delete and upload, and a non-"0000" lookup reaching nothing on the view. Fourth, firing onLoginTimeout on the card lookup observer sends the timeout broadcast through the view's context.